The login-by-SMS-code screen is hard to read and maintain. Its top bar and request-lifecycle calls use unclear one-letter names (`i`, `f`, `c`), and every error path goes through `showErrorTip`. None of these read as the documented QMUI and RxLife methods, and the tip helper doesn't match what the other login and privacy screens should share.

I want the screen rewritten against the libraries' real, descriptive methods and the common tip helper, with no change in behaviour:
- the same back button,
- a transparent top bar,
- the same messages on each failure path,
- network callbacks tied to the activity's lifetime.

Today the activity runs three requests: sending the code, logging in, and the verify step. Each one is built with RxHttp, parsed into `CodeLoginModel` or `ApiModel`, and bound to the activity with `RxLife.c(this)`. Every success and failure branch hides the loading view and then calls `showErrorTip` on the `topBar` view with a fixed Chinese message or the server's `msg`/`desc`. In `init`, the top bar gets a back icon through `i(R.drawable.icon_back, R.id.top_bar_left_image)` and is made transparent through `f(0)`. It is unclear what `c`, `i` and `f` are meant to be. The parameters suggest a left image button and a background alpha, but a reader has to guess.

The need is readability and consistency with the rest of the app. `LoginPasswordActivity`, `PrivacyActivity`, `TypeActivity` and `CaptureDescActivity` all carry the same kind of unclear calls on the same objects (`o`, `g`, `b`, `g0`, `f_2`, `d_2`), so I'm fixing them together rather than leaving one screen in the old style. For this file the mapping is:
- `i` becomes `addLeftImageButton`.
- `f(0)` becomes `setBackgroundAlpha(0)`.
- `RxLife.c(this)` becomes `RxLife.asOnMain(this)`.
- Each `showErrorTip(view, msg)` becomes `showTip(view, msg)`, probably the helper `BaseActivity` exposes for all screens. I'll confirm its signature still takes a view and a string before relying on it.

I'm choosing `asOnMain` deliberately over a plain lifecycle binding. Every subscriber here touches views: it calls `hideLoading`, `showTip` with `findViewById`, and `finish`. Stating that emissions land on the main thread makes that requirement visible at the call site instead of leaving it implied by an unclear method.

I'm not adding a local wrapper or extension that keeps the short names alive. That would preserve the confusion and hide the real library API. Calling the library methods directly also means QMUI and RxLife upgrades surface as compile errors rather than silent mismatches.

Edge cases are mostly about keeping behaviour identical:
- The message fallback stays exactly as it is: `desc` when non-empty, otherwise `msg`, and the generic "网络异常，请重试！" when `msg` is empty.
- The code-send error path still says "网络异常，请重试！", and the login failure path still says "登录失败".
- The empty-code check still shows "请输入短信验证码" and returns early.
- `hideLoading` keeps its place in each branch. In the verify flow it is called inside the success branch for code 200, separately in the else branch, and in the error callback, and I won't reorder that.
- `setBackgroundAlpha(0)` has to keep the bar fully transparent over the screen's background, as the old call presumably did.

Elsewhere, the password login screen gets the same swaps. The privacy screen needs `RxLife` and `SimpleParser` imports in place of the unclear ones, plus `R.string.app_name` instead of an import of LitePal's `R.string`. `TypeActivity` switches to `SampleData.getTypeBeans()`, and `CaptureDescActivity` to `setList` and a direct `CameraActivity.startWithType` call. I still need to check the other screens not covered here for remaining `showErrorTip` callers before deciding whether that helper can go.

For tests, a UI or Robolectric test should pin down that:
- the top bar has a left image button with id `top_bar_left_image` that finishes the activity when clicked;
- the bar background is transparent;
- each failure path shows the expected text;
- an empty code input shows "请输入短信验证码" without firing a request;
- a response arriving after the activity is destroyed does not crash or touch views.